The message tab pager adapter is written against unclear short-named support-library classes (ax, am, ae) and methods (b, a) rather than the real FragmentPagerAdapter API. This makes it hard to read and fragile against the support library the project builds with. It should use the standard support-v4 names and keep the same behavior: one message list page per message type, in the same order.

Today MessageTabPagerAdapter extends a class called ax, takes an am in its constructor and overrides b() and a(int). From its job these are probably the pager adapter's page count and item lookup, though the names say nothing. The page count is TABS.length, and each item is MessageListFragment.newInstance(TABS[i]) with LIKE first and GOODWORK last. The sibling adapters, ProfileTabPagerAdapter and the new TemplatePagerAdapter, are moving to android.support.v4.app names, and BaseActivity is moving to FragmentActivity and getSupportFragmentManager. This adapter has to match, or the Fragment and FragmentManager types will not line up across the project.

I am keeping FragmentPagerAdapter and not switching to the state variant the way the profile and template pagers use it. There are only a few fixed tabs, so keeping their fragments in memory is cheap. The fix is renaming only: imports, the superclass, the constructor type FragmentManager, getCount and getItem returning Fragment. @Override will catch any wrong signature at compile time. A test should check that getCount equals the number of message types in TABS and that getItem at each position builds the list fragment for the matching type, in order.